The slide renderer no longer fits the rendering framework: it overrides a drawing method that isn't the shared abstract one, and it asks the animated item about phases using names that item doesn't offer. The slide effect should render correctly through the common drawing entry point for an item's rise, shown and fall phases.

Right now SlideRenderer overrides draw2 and checks isIdle, isEntering and isLeaving, reading getEnterProgress and getLeaveProgress. BaseDrawable's abstract per-shape method is becoming draw(Canvas, SceneNode), and draw(Canvas) calls it once setShape has run, so draw2 would never be called. AnimatedItem describes its state as rising, shown, falling or idle instead. I'm renaming the override to draw and switching to isFinished, isRising/getRisingProgress and isFalling/getFallingProgress. That matches what PulseRenderer does, so every renderer reads phases the same way.

isFinished is true for both IDLE and SHOWN, so a fully shown item also gets its matrix reset to identity. Both progress values are clamped at 1, so 1 - getFallingProgress() runs from 1 down to 0 without going negative. Every other renderer that overrides draw2 or drawShape needs the same rename. A test should check three things: an identity matrix when finished, the offset at rising progress 0 and 1, and that falling mirrors rising.